The finder row test only covers a phone where Bluetooth is already on. Nothing checks what happens when a user opens the printer finder with Bluetooth off. That user should be offered a way to turn Bluetooth on. Tapping it should ask Android to enable Bluetooth, and once Android reports it is on, the finder should go on to search and list the paired printer. Without a test, this first-run path can break without anyone noticing.

Right now the test switches the shadow adapter on with setEnabled(true) and registers a bonded device named "MyXP-58". It then grants the requested permissions and waits for that name to appear among the screen texts. So it only proves that listing works when Bluetooth is already on. I want the same test to start with the adapter off. It then has to move through the turn-on step before it can reach the same final assertion. I'm choosing to change this test rather than write a new one because the permission flow and the final wait are exactly what I need. The only difference is the starting adapter state plus one extra step in the middle.

After the permission result, I wait until a node tagged "finder_bt" appears and tap it. I then take the shadow activity's nextStartedActivityForResult and assert that its intent action is BluetoothAdapter.ACTION_REQUEST_ENABLE. That pins down that the app asks the system rather than trying to toggle the adapter itself. Next I simulate the user agreeing. I flip the shadow adapter to enabled before delivering RESULT_OK through receiveResult. The order matters because the finder probably checks the adapter state when the result arrives. The existing wait for "MyXP-58" then shows that the search resumes. I need the imports for Activity, BluetoothAdapter and Intent. I should also check that the finder's composable really exposes the "finder_bt" tag in the disabled state.